The local holding the best location provider is named `bs` in WeatherSettingActivity, and the same terse name appears in the weather main activity and the network helper. The name says nothing about what it holds, so this location code is harder to read and review than it should be. It should get a descriptive name everywhere, with no change in behaviour.

In WeatherSettingActivity the location branch asks `lm.getBestProvider(new Criteria(), true)` and stores the answer in a String called `bs`. It then passes `bs` to `getLastKnownLocation` and discards the result. After that it reads a cached position from NETWORK_PROVIDER and falls back to GPS, as the comment says. `bs` tells a reader nothing. I'm renaming it to `bestProvider` so the variable matches the call that fills it. I'm not touching the call with the discarded result or the provider order. Either would change behaviour, and this is meant as a pure rename.

The same `bs` pattern exists in WeatherMainActivity and NetworkHelper. I'll rename it in both so all three places read the same. In NetworkHelper that also means the `!= null` check. While in WeatherMainActivity I'll also rename the `MenuItem i` parameter of `onOptionsItemSelected` to `item`, including in the `super` call. A local or parameter rename needs no new test. Existing behaviour, such as the default-location branch and the network-then-GPS fallback, should stay exactly as it is, and a compile plus a manual check of location lookup should be enough.